ShortUrlRepositoryImpl declares its reactive return type through an unclear single-letter name, `io.reactivex.t`. That hides what kind of stream callers get and makes the code hard to read. It should declare RxJava's `Single`, matching the data source and the rest of the data layer.

Today `getShortUrls` imports `io.reactivex.t` and returns `t<List<ShortUrl>>`. It passes the `ProductListRequest` to `shortUrlDataSource.getShortUrls` and chains `.t(shortUrlMapper::toShortUrlList)` to turn the response into domain objects. `ShortUrlDataSource.getShortUrls` is moving to `Single<ShortUrlResponse>`, and other classes such as CartManager, the catalog and recipe repositories, and several data sources are getting the same treatment. This repository has to follow so that its types line up with its source. The `ShortUrlRepository` interface it overrides probably needs the same return type, and I still need to check that.

I will keep the scope narrow: the import and the method signature change, and the body stays as it is. The chained `.t(...)` call has an unclear name, but I think it is the mapping step. CartManager keeps similar `.t` and `.j` chains too. I need to confirm it resolves on `Single` once the types change. A test should mock the data source to emit a response and check that the repository emits the mapper's list unchanged. It should also check that an error from the data source reaches the subscriber.